The score-editing tests need to open modal dialogs and wait for them, the same way the windows test already does for the About box. Right now the polling helper that waits on the JavaFX thread lives privately inside the windows test class, so other test classes can't reuse it and would have to copy it. The waiting logic should be available to any UI test, so dialog-driven tests stay short and behave the same.

WindowsTest has a private static poll(Callable) that asks the JavaFX thread for a value through FxTest.call. It tries up to 100 times and sleeps 100 ms between tries. It returns the first non-null result or throws an AssertionError saying "not found". This is needed because firing a menu item that opens a modal dialog blocks that action until the dialog closes, so the test has to fire it with Platform.runLater and then poll for the window. ScoreJobsTest is about to get a dialog() helper that finds the showing DialogPane in the same way, and it needs the same loop.

I'd rather move poll into FxTest as a public static method next to call and run than copy it into a second test class. FxTest is already the shared entry point to the FX thread, and poll is built on call, so it fits there. The body stays the same: same retry count, same sleep, same null-means-keep-waiting contract, same error message. Behaviour for existing callers doesn't change.

In WindowsTest, aboutShowsTheBuildTime now calls FxTest.poll in both places: once to find the About stage and once to wait for it to close, still using the trick of returning null while it is showing and true when it is not. The Callable import is then unused in WindowsTest and goes away. FxTest needs Callable imported, which it probably already has for call. The existing About test passing is enough to show that the move kept poll working.